In the system notification list, tapping "View details" on the answer to a private message the user sent sometimes opens the wrong page. This happens after the user deletes a notice whose bottom panel opened a link, when the answer then takes over that list row. The tap opens the old link instead of the answer's page. "View details" on an answer should always open that answer's message page, however the rows were laid out or reused. Otherwise users land on unrelated content and cannot reach the reply they were waiting for.

The adapter in SystemNotificationActivity has a branch for the answer to a private message. It fills in the content text from the company name and status and makes h.bottomPanel visible. It does nothing else to the panel. Other notice kinds use the same bottom panel and give it their own click listener. A news notice with a scheme_url, for example, probably opens its link from the panel. ListView recycles row views, so when the answer's row is built from a view that last showed a link notice, the panel still holds that old listener. A tap on "View details" then runs the stale listener and opens the deleted notice's link. It should fall through to the row, whose item click presumably opens the answer's page.

I see two ways to fix this. The first gives the panel its own listener in this branch, one that opens the answer's message page. That would copy the navigation the row's item click already does, so there would be two paths that can drift apart. The second clears the panel's listener so the touch reaches the row. I prefer clearing. The row handles the tap in one place, and the panel is only a visual hint for it.

Clearing the listener alone is not enough. Setting a null listener does not turn clickable back off, so a panel that was made clickable before would still take the touch and do nothing. The row's item click would never fire. I need to set the panel non-clickable as well. I will put a short comment there, because someone reading this code later would not expect a recycled row to keep its listener.

For the test I need two notices on screen together. The helper cardServerHanding hands over just one message. I will make it take msg id and content pairs and build the data array from them, giving each message an increasing seq_num. The 3001 reply should report msg_num as the number of messages instead of a fixed 1. Existing callers that pass a single pair still compile and behave the same, though I should check them.

The test sends a news notice (Type 47 with a scheme_url) and an answer (Type 53 with group id g1). It waits until the answer is stored, then builds the activity. It long-presses the first row, confirms the delete dialog's positive button, and idles the main looper until one item is left, so the answer takes over the reused row. I expect that first row to be the news notice, but that depends on ordering and I should confirm it. The tap has to go through the real touch path and not performClick on the panel. Otherwise the test would skip the exact routing that is broken. So I will find the panel's center relative to the list and send ACTION_DOWN and ACTION_UP to the list.

The test then asserts that the next started activity carries a targeturl extra equal to ShareUrls.getMsgInfoUrl("g1"). A finally block deletes the stored 1045 and 1047 notices so later tests start clean. The waiting loops are bounded, so the test fails rather than hangs if a notice never arrives.